The descriptor types (ClassDescriptor, PropertyAccessor, PropertyDescriptor, PropertyTypes, ClassRef, ColorMarker, ExperimentalMarker) and ElementFlags are imported from many inconsistent, scattered packages across accessor files. Every accessor, this download-options one included, should resolve them from their single canonical location so the code compiles coherently.

This accessor in the options package imports ClassDescriptor, PropertyAccessor, PropertyDescriptor and PropertyTypes from a capitalised Descriptors package. It takes ClassRef from refs, ElementFlags from flags, ColorMarker from markers and ExperimentalMarker from classmarkers. Sibling accessors use still other paths, such as metadata, typeinfo, accessors and app.util. The descriptor types now live together in descriptors, and ElementFlags lives in app.drawing. So I point every import there. The legacy filesystem imports, DownloadOptionsLegacy and SessionType, stay as they are.

For app.ui.compose2, a package-level typealias file could hide the paths. But options is a different package, so explicit imports are simpler here. Where code uses the old DescriptorSlot or FieldMarker names, I keep them with import aliases. I still need a look for any remaining reference to the old packages, including a lowercase/uppercase mismatch. The real check is that the module compiles and the accessor's property lookups still behave the same.